The scheduler transformer in SchedulerTransformer is written against short, opaque names like e_2, e_2.c, d and a. Nobody reading it can tell what it does or which threads it picks. It should use RxJava 1's public API names, with unchanged behaviour: subscribe on the IO pool and observe on the Android main thread.

Right now applySchedulers returns a fresh e_2.c<T, T> on every call. Its call method takes an e_2<T> and chains .d(rx.e.c.e()) and then .a(rx.a.b.a_2.a()). The neighbouring code that already uses readable class names calls Schedulers.e() and AndroidSchedulers.mainThread() in the same positions, after d and a. From that I read this chain as "subscribe on IO, observe on main". Those are the public rx.Observable, Observable.Transformer, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers types, so I can write them directly.

I'm keeping the anonymous class rather than a lambda or a cached single instance, because the other transformers follow the same pattern. The order does not matter here: subscribeOn comes first and observeOn second, and downstream operators run on the main thread either way. The generic signature has to stay <T, T>, so callers' compose() calls still type-check. The same renaming is under way in RxTransformers and in an activity and a presenter. I still need to check that every caller of applySchedulers compiles against the new return type. A test should assert that subscription work runs off the main thread and that emissions arrive on the main looper.